When a user picks a start date that falls after the end date, the end date is only sometimes pushed forward. The first change is never checked, and after that only every second change is. Every change of either date should keep the end on or after the start.

Right now NotifyDateUtils has two flags, mToggleINI and mToggleEND. Both start false, and each text watcher flips its flag at the end of every change. So a check only happens on every second edit. The existing test even records this: the first start date is ignored, the second moves the end, and the third is skipped. That is just alternation, not an intended rule. A user who picks one bad start date is left with an end date that comes before it.

I'll start both flags true and stop flipping them, so every change is checked, including the first. The end watcher calls setText on itself when the end falls before the start. That re-enters the listener and runs the check again on the new end date. I need to confirm that the nested call sees end equal to start and stops there, and I'll update the comment to say so. The test should pin this down: setting the start to 20/01 after the end is 10/01 moves the end to 20/01, and then setting the start to 25/01 moves the end again.